The Spanish error dialogs on the login screen show garbled text to users. "conexión", "contraseña" and "inválido" come out as "conexiÃ³n", "contraseÃ±a" and "invÃ¡lido". That looks broken and unprofessional to Spanish-speaking users. These messages, and the same ones on the other screens, should show the proper accented characters.

In LoginActivity, the literals passed to mUltilities.showDialogConfirm contain mojibake. The UTF-8 bytes for ó, ñ and á were at some point read as Latin-1 and saved again as two characters each. That is why the app shows "Ã³", "Ã±" and "Ã¡". The affected messages are the network-connection warning, the empty-password warning, the invalid-email warning and the errorcode == 2 username/password message. The rest of each call, including the "Message" title and the true flag, stays unchanged.

I'll replace each broken pair with the intended single character. I'm not moving the strings into resources, which is probably the better long-term home, because that would grow a text fix into a refactor across many screens. The same broken literals appear in LoginPagesFragment, LoginPagesActivty, SheduleActivity, GetUserProfile and GetProfileFindPeopleFragment. They need the same fix so the app reads consistently. LoginPagesActivty writes its strings as \u escapes. There I'll use the correct escapes such as \u00f3, \u00f1 and \u00e1, and \u00bf for the opening "¿", instead of the doubled ones. For the literal forms, the build's source encoding still needs a check to make sure it is UTF-8, or the bug will come back. A simple check is to scan the sources for "Ã" or "Â" and confirm none are left.